In the reward list adapter, the click listener's parameter is named `items`, which clashes with the adapter's own list field. The bound reward in `onBindViewHolder` is just `c`. Both names mislead readers. The code should say plainly that one reward is passed. Behaviour stays the same.

Right now `OnItemClickListener.onItemClick` takes `(View view, Reward items, int pos)`. But `items` is also the adapter's list field, the one `onBindViewHolder` reads with `items.get(position)`. Anyone reading the interface would guess a collection is passed, when it is a single `Reward`. Inside `onBindViewHolder` the fetched element is held in `c`, a one-letter name that says nothing about what it is. I'm renaming the parameter to `item` and the local to `reward`. I chose `reward` for the local over `item` because the lambda closes over it, and the clearer name helps there.

This is a pure rename. The click lambda still checks `mOnItemClickListener != null` and forwards the view, the reward and `position`. The image resource line is untouched. Java parameter names in an interface don't bind implementers, so existing listeners still compile, though they may be worth a look for consistency. There is no behaviour to test beyond the existing click forwarding.